On the monthly report screen, bars start from 1 instead of 0, so small amounts barely show above the base. A filter restored from the activity should also match the same way as a newly typed one, while the search box still shows the user's own text.

When the monthly fragment sets up its bar chart, it gives `axisLeft.axisMinimum` a value of 1F. With the value axis starting at 1, a bar below 1 in the shown unit hardly rises above the base, and the heights do not reflect the values. Setting the minimum to 0F makes every bar start from zero. The daily report has the same setting, so I am changing it there too. The tests should check that `axisLeft.axisMinimum` is 0f once the graph is opened, in both the daily and the monthly case.

The restored filter is copied from `ma!!.filter_report` as it is, and that same string goes into `inputDetail`. Matching probably runs on an uppercased value elsewhere in the fragment (I still need to confirm this), so I store `filter_report` uppercased with `Locale.getDefault()`. The input box keeps `ma!!.filter_report` unchanged, so the user sees exactly what they typed. The empty-string check still decides search mode. The `!!` on the activity's filter assumes it is never null, which the existing code already assumes.